The fragment members injectors still import AndroidInjector, MembersInjector and a FragmentInjectionHelper from a placeholder "unnamed" package, and they set the child fragment injector through that helper. They should use Dagger's own types and its support DaggerFragment injector, so they build against the real Dagger Android library and line up with the fragments' base class.

Right now SusSettingLandscapeSortFragment_MembersInjector implements MembersInjector and takes an AndroidInjector-typed childFragmentInjectorProvider, with both types coming from the "unnamed" package. injectMembers first calls FragmentInjectionHelper.injectChildFragmentInjector and then the AbstractFragment_MembersInjector setters. Dagger already has these pieces: dagger.MembersInjector, dagger.android.AndroidInjector and dagger.android.support.DaggerFragment_MembersInjector, whose static injectChildFragmentInjector does the same job. I'm switching the imports and that one call over to them. I'm not writing a new local helper, since that would only duplicate what Dagger gives us. ValueSupplier stays in "unnamed" for now because it isn't part of this move.

The same edit has to go into every fragment injector that uses the helper. That covers the device identification, image viewer, riding log and register view pager injectors, plus others I still need to find. In one of them the imports are in a different order. Call order must not change: the child injector first, then the dispatcher, because onCreateView subscribes to the dispatcher. I also need to check that these fragments extend the support DaggerFragment, otherwise the static call won't accept them. A test should inject one fragment and assert that the child injector and the AbstractFragment fields are all set.